Two branches of the composable dispatch in SuspendLambdaDispatch render the wrong UI. Case 16, an icon, text, secondary-text and callback row, shows the auth-screen icon row instead of the intended info card. Case 24, a request with text and two callbacks, opens the full travel request detail screen where a compact date/amount row is wanted. Both need to render the correct component so those screens look and behave as designed.

SuspendLambdaDispatch switches on an index and, for each case, casts its captured fields and invokes one composable with the composer and a changed-flags value from h2.d_2.d0. Case 16 casts an icon, text, secondary text and a Function0 callback, and today calls AuthScreens.IconTextRow. Case 24 casts a request, text and two Function0 callbacks, and today calls TravelRequestScreens.TravelRequestDetail. I think these call sites were wired to the wrong targets. I plan to point case 16 at AppScreens2.InfoCard and case 24 at AuthScreens.dateAmountRow, keeping the same argument order and the same d0(433) and d0(1) values, since the captured fields and their order stay the same.

Once case 24 changes, nothing in this file probably uses TravelRequestScreens any more, so I swap that import for AppScreens2. AuthScreens is still needed for case 24. I still need to check that InfoCard and dateAmountRow take exactly these parameter types in this order. If they do not, the flag values may need to change as well. A test should show that each case index renders the expected component and passes its callbacks through.